Tapping a bottom-bar tab while offline already does nothing: the tab stays put, and the member screen does not open. The user gets no sign of why, though. The home screen should tell them the connection failed, so a silent non-response is not taken for a broken app.

Today the offline test in MainNavigationListenerTest checks only the absence of effects. The current fragment stays a FeaturedMainFragment, no "member" fragment exists, and the activity is not finishing. Nothing checks what the user sees. I want to add one assertion that the home screen's message view, R.id.mbMessage, reads "網路連線失敗，請確認網路後再試。". Then the offline path has to show a visible connection-failed message, not just return early. I check the TextView's text directly, not a dialog or toast. That ties the test to the specific in-layout message element.

The existing assertions stay, so the message must appear without switching tabs or finishing the activity. I also update the class comment to say that the offline case reports the failure. Whatever code sets mbMessage on the offline branch of the navigation listener still needs a look to confirm it uses exactly this text.